The chat filter breaks on chat packets that carry more than one chat component or have an empty component slot. Every filtered component ends up in the first slot, and an empty slot causes an exception. Each component should be masked in its own slot, and empty slots should be left alone.

Right now the packet listener loops over every value from the packet's chat components. For each one it calls returnCorrected on the JSON and sets the result back on the component. Then it always calls chatComponents.write(0, component). With more than one component, each later corrected component overwrites slot 0, and the other slots are never written. The code also calls getJson on the value without checking it, so a null slot throws. The surrounding catch turns that into a stack trace, and the remaining components are never written back. The stray size print probably exists because someone was already looking into this.

I'll keep a running index alongside the for-each loop, write each component to its own index, and skip nulls. I still increment the index for a null so the later positions stay aligned. I'm leaving the extra returnCorrected call as it is. A test should send a packet with two components and one null slot, then check that each non-null slot holds its own masked text and the null slot is still null.